In ApDirectDeviceActivityEx, the battery indicator field is named mBatteryView3. The trailing "3" means nothing: there is only one battery view in this screen. The name suggests there are other numbered views, which confuses anyone reading or changing the battery display code. Please give the field a plain name that says what it is. Behaviour must stay exactly the same: the same view is shown, with the same charging and power values.

The activity keeps a single BatteryView field, mBatteryView3. It is assigned from mIpcDeviceBinding.batteryView during view setup. In the battery update code it is shown and set according to the device info. When info.isHasBattery() and info.isPowerSupply() are both true, it is made visible, marked as charging and given a power of 80. When only isHasBattery() is true, charging is cleared, the power is set from info.getPowerLevel(), and it is made visible. Devices without a battery leave it untouched. The "3" suffix is unclear and no mBatteryView1 or mBatteryView2 exists beside it. I will rename it to mBatteryView, which matches the binding's batteryView name, rather than keep the odd suffix or read the binding field directly at each use.

This is a pure rename of a private field, so only uses inside this class can be affected. Those are the declaration, the assignment from the binding, and the six calls in the two battery branches. Every one must switch over, or the build fails, which at least makes a missed reference obvious. I should still search the class for any other mBatteryView3 reference before building. Nothing about the conditions, the fixed value of 80, or the order of setVisibility relative to the setters changes. A test therefore needs only to confirm the existing behaviour: the battery view's visibility, charging state and power level for the charging, battery-only and no-battery cases.